The UGC recommendation repository no longer builds against the current helper and utility APIs. The pool question database helper is now reached differently, the hidden-question save no longer fits its declared signature, and the site-details `when` does not handle a missing response. It should compile again while behaving as before: hidden questions are saved when a DAO exists, and site lookups return null when there is no data.

The default `poolQuestionDao` argument reaches the database through `PoolQuestionDatabaseHelper.getInstance().database`. The helper probably now exposes a Kotlin-style `instance` and a `getDatabase()` method, so the call has to follow that shape. The DAO stays nullable, so a missing database still gives a null DAO. `saveHiddenQuestionsToRoom` uses an expression body, so its inferred return type is whatever `withContext` yields, a nullable insert result. That probably no longer matches the interface, which likely expects Unit. A block body discards the value, and the comment changes because nothing is returned any more. I prefer this to declaring a nullable return type, because callers only care that the write happened. Dispatching on `dispatcherIO` and the null-safe insert stay the same.

In the site-details lookup, the `when` over the response is used as a value, and the response is nullable. The compiler needs an explicit null branch for the `when` to be exhaustive, and that branch returns null just as a failure does. In the same build, the rating use case now takes the application from `ResourceUtils2` and the nickname from `ClientTypeUtils`. Tests should check that saving with a null DAO writes nothing and does not crash, that saving with a DAO inserts the id, and that a null response gives a null site.